The C3PO API client can tell which videos a user liked, but it has no way to fetch the comments on a piece of content such as a video. We need a way to load those comments for a given content id and domain, in the order the service returns them. It should use the same Flow-of-Result style as the existing calls so that screens can show a video's comments.

The client already wraps GraphQL queries like userLikedVideoIds in a flow. Each one emits Result.Success on a good answer. It emits Result.GenericError with "Error parsing response" for a JsonSyntaxException and "Error making API request" for any other exception. Nothing in it asks the service for comments, so I'm adding a suspend function that takes a contentId and a domain, with the domain defaulting to domainName like the others, and returns Flow<Result<List<Comment>>>. The element type is the Comment model from the coraltalk package, so it fits what the comment screens already render.

The existing queries build their text with the ids interpolated and run through escapeGraphQl. For this query I'd rather declare $contentId and $domain as variables and send them in the GraphQlRequest's variables map. That keeps the text fixed and lets the server handle the quoting. I take contentComments from the response's data object and have gson map it into an array of Comment. If the field or the data is missing, the answer should be an empty list rather than an error, which matches how userLikedVideoIds falls back to emptyList. I keep the service's ordering (newest first, per the service) rather than sorting on the client. A test should pin down that a populated answer maps to the right comments in order, that a null contentComments gives an empty success, and that malformed JSON gives the parsing-error message.